Several Kotlin view-accessor properties (indentation, reply_text, reply_avatar, plus matching pager and tag accessors) hand back findViewById results untyped and unchecked. They should return a non-null, correctly typed view, and fail right away if the id is missing.

Each accessor is a getter that calls findViewById(R.id.…) and returns it as a non-null View, CustomTextView or AsyncCircularImageView. The type argument is left to inference from the declared property type, and nothing checks the result for null. The generic findViewById probably carries a nullable annotation under the SDK we build against, so that getter is at odds with its non-null return type. Even where it compiles, a missing id slips through as null and fails later, far from its cause. I'll name the type argument explicitly and add !! so each getter stays non-null and throws at the accessor when the id isn't in the layout.

I'm not moving callers to view binding or nullable returns. That would ripple into every caller, while this keeps every call site as it is. The same treatment goes to the pager accessors (pager_layout, pager_text, pager_badge, pager_spinner) and tag_container. A test should inflate the row layout, check that each accessor returns the expected view type, and check that a view lacking the id throws at the accessor.